In the new-friend request list, a user who taps "agree" on a request and then scrolls before the server replies can see the wrong request marked as accepted. The reply seems to update whatever request the tapped row is showing by then, not the one that was tapped. Only the request the user actually agreed to should show as accepted, and every other request should stay pending. This matters because the list is the user's only view of which requests they have answered.

The agree button in `AddFriendListActivity`'s `FriendAdapter` starts a network call, and the state change is applied when the answer comes back. My guess is that the callback resolves its target through the view holder or a position taken from it. A recycled holder is rebound to another request while the call is still running, so the callback ends up setting state 1 on that other item. I still need to read the adapter to confirm exactly how the target is found. Whatever the fix is, it has to tie the result to the request object that was tapped, not to the row view.

The test in `GroupTest` has to reproduce the recycling without relying on timing. I create eight users who each send a request to me, and I force a short screen with `@Config(qualifiers = "w320dp-h240dp")` so only a few rows fit and holders actually get reused. I take the first child view, remember the name it shows, and click `R.id.agree`. Then I scroll position by position, measuring and laying out the list myself, until that same view shows a different name. I assert that the name really changed, so the test fails loudly if recycling never happens. I do not let it pass vacuously.

After that I wait until the stored friends list for me has exactly one entry. Then I walk all eight adapter items and check each state: 1 for the tapped name and 0 for every other. The check uses the nickname as the assertion message, so a failure shows which request was wrongly marked.